The injector classes, among them LoyaltyDetailScreenBinder for OrganizationInfoPresenter, implement an interface with the unclear name a.a_2. That hides what these classes are. They should declare Dagger's members-injector contract directly, so readers and tooling see them as dependency-injection field setters.

Right now LoyaltyDetailScreenBinder imports a.a_2 and implements a_2<OrganizationInfoPresenter>. Its static methods, such as injectLoyaltyUseCase, assign fields on the presenter. The class comment also mentions the overloaded injectAnalytics and injectRepository methods. These classes follow Dagger's members-injector pattern: a generic type parameter for the target, and static inject methods that set fields. The a.a_2 name hides that role. I want this class to import dagger.MembersInjector and implement MembersInjector<OrganizationInfoPresenter> instead. The static setters stay exactly as they are.

This is not a one-file fix. Every injector in the project implements a.a_2, for example FeedMainInjector, MainInjector, CheckInInjector and SearchPlacesInjector. All of them need the same switch, in whichever style each file already uses, fully qualified or imported. After that I still need to check whether anything else refers to a.a_2, and whether its abstract method matches MembersInjector's injectMembers. If the signatures differ, classes that don't implement it will fail to compile. A test should confirm that the module compiles and that each injector is assignable to MembersInjector for its target type.